The match room tests leave parts of the screen unchecked. The line-up test checks only that the bench and injury sections appear. Nobody verifies that the starters are drawn on the pitch with their shirt numbers, or that a substitution row shows the minute and both players. The analysis test checks only the recent-form filters. It never confirms that the league-table rows of both teams or the head-to-head match show. Also, the scheme tests answer every scheme request with one fixed reply. That no longer fits how the lists page. Tighten these tests so regressions in these views are caught.

Right now the scheme tests register one answer for "/app/try/go/getscheme", and every request for any mode or page gets it. The room probably has four scheme lists, modes 1 to 4. A list that comes back shorter than a page likely shows its load-more row straight away, and that row asks for the next page. Under a single fixed answer, that next page would return the same schemes again and duplicate rows, or the test would depend on whatever the repeat does. The numbered answers ("getscheme.1" and so on) look like they are served in call order, which is how "getschemedetail.1" and ".2" are already used here. So I want a helper, schemePages, that answers the first four calls with the given schemes and the fifth with an empty list, the way the server answers past the end. Every test that used the bare answer switches to it: schemeFreePaidBoughtBranch, freeSchemeTipAndReport and paidSchemeBoughtWithGoldShowsItsContent. Counting on exactly one follow-up call is an inference about how the lists load. If a run hangs or fails, that is the first thing I should check.

For the line-up, the fixture needs shirt_number on each player. The home substitute also needs an incidents entry of type 9 at minute 60 whose out_player is the keeper, since that is how the substitution is expressed. The pitch lays out its starters only once it has a size. So a single layout pass is not enough. I loop in waitUntil, calling layout(room) and then dispatching onGlobalLayout on the fragment's tree observer, as a real frame would, until layouPoints holds two children. Then the names should read "1-门将" and "9-前锋", and the first point must actually be shown, not just attached.

For the substitution section, I check that lineup_substitution_ll is visible. After another layout, the recycler's rows should give "60'" for the time, the starter "门将" as the player who went off and "替补甲" as the one who came on. To read recycler rows I add a small static helper, shown, that collects text from laid-out children with a given view id, counting only views that are TextViews and isShown(). The isShown filter matters: a row could hold a hidden placeholder with the same id, and I don't want it counted.

The analysis fixture needs "info" with the team ids at positions 5 and 6 (here [10] and [20]). It also needs a table.data.all array with rows for team 10 (position 1, 33 points, 31 scored, 9 against) and team 20 (position 3, 26 points). I also add one head-to-head entry in history.vs, home team 10 winning 3–1 against 20. The existing four home-form matches stay as they are.

The assertions cover the following. Both league rows are shown. The home position reads "排名：1" and the away points read "积分：26". The home goals/against reads "31/9", and the "nothing" placeholder is gone. The head-to-head list shows 阿森纳 vs 切尔西 with home score 3. The near list shows all four home names in order. The label formats are my reading of the fragment's binding and should be confirmed against it. I leave the existing filter-button checks after these unchanged, so the pinned behaviour is additive and the earlier counts still hold.